In the appliance detail screen, the title stops updating if a product content change call fails. Its error ends the whole title stream. A failure there should be logged and skipped, so later nickname updates still reach the title, the same way nickname errors are handled upstream.

Right now the nickname stream flows through switchMapSingle. For each nickname it waits on detailProductService.onProductContentChange(userApplianceId, productId), turned into a Single of that nickname, or falls back to Single.just(nickname) when the service is null. If that Completable fails, the error travels into the outer stream. subscribeBy then logs it through onError and the subscription is dead, so view.setTitle is never called again. The step just before this one already guards against this by logging with Timber.e and then calling onErrorComplete on its inner source.

I'll apply the same pattern here. I switch to switchMapMaybe and convert the inner Single to a Maybe, then add doOnError logging and onErrorComplete. A failed content change now drops only that one emission and the stream stays alive. I could use onErrorReturnItem(nickname) so the title is still set even when the call fails. But that would break the rule that the title waits for the content change, and it would not match the existing pattern. A test should check that after one failure, a later nickname still reaches setTitle.